In the chat reminder popup callback in ChatHelper, the parameters are named as if they were a start date, an end date and a full-day flag. In fact the second one holds the chosen time of day. The names should say what they carry, so that nobody misreads how the reminder times are built.

The callback passed to setWindowReportTime receives the picked date and time. It builds start_time by replacing "/" with "-" in the date, then appending a space, the time of day and ":00". It builds endtime the same way, ending in ":30". So the parameter called end_date is really a time such as "14:20", and calling it an end date invites bugs. The existing comment already has to explain this. The third parameter, isFullDay, does not appear in the lines I am touching; I still need to check the rest of the method before assuming it is unused.

Java lets an override use its own parameter names, so I only rename the parameters inside this anonymous class, to date, time and type, and update the comment. I leave the WindowReportTime interface and DateSelectPopupWindow alone. The string building stays exactly the same. A test should check that date "2020/05/01" with time "14:20" still gives "2020-05-01 14:20:00" and "2020-05-01 14:20:30".